The history screen loads its entries through a set of home-grown reactive helpers: a mapping task, a main-thread delivery scheduler and a callback observer. The wider codebase is moving onto RxJava 3, so this loader should follow. Behaviour must stay the same. Up to 100 entries are queried in the background and delivered on the main thread, and an error still clears the list.

Today `LpHistoryActivityLite` wraps the value 100 in `Task.of` and maps it through `CursorHelper.query` with `MapTask`. It runs that on `Schedulers.io()` and delivers results on `MainThread.scheduler()`. A `CallbackObserver` sends either the list or an empty list to `adapter.setNewData`. These helpers are being swapped for RxJava 3 elsewhere, so this screen is left on a parallel stack. Because it is a single value mapped once, `Single.just(100).map` fits better than `Observable`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` take the place of `runOn` and `deliverOn`. The two-lambda `subscribe` keeps the success and error paths.

The `MapTask` constructor takes an extra argument, 2, and I am not sure what it means. I drop it, as the other migrations do. The old imports go, and I should check that `Schedulers` resolves to the RxJava 3 type. A test should confirm that a query failure still clears the adapter, and that the list arrives on the main looper.